When I open a trip report that hasn't been uploaded yet and I'm online, the report hides the upload button but never uploads the trip. It only gets sent if I go offline and tap the button. A connected phone should upload pending trips by itself.

Right now the report view checks whether Ext1 ends with "1" and whether checkNetwork() returns true. If both hold, it only hides btnUpload and does nothing more. The button shows only when checkNetwork() is false. So in the online case the trip stays pending, and the user has no way to push it. I think the intended behaviour is that being online means the trip uploads itself. I'll start a background upload, uploadBackground(), in that branch. The button stays hidden.

The success path has to set Ext1 to "2", so later visits neither show the button nor upload the trip again. It should probably share the manual upload's request code, and it must not block the UI or throw up a dialog. I'll update the comment above the check. A test should open a report for an Ext1 "1" trip with network available. It should check that the backend receives the trip, that Ext1 becomes "2", and that the button stays hidden. With no network, the button should be visible and nothing sent.